When a user saves event UI settings with a type 1 or type 4 wallpaper, a rewarded video is shown even though the wallpaper image (its URL) has not changed, for example when only its name differs. Only picking a different wallpaper image should require the video.

Today the save handler starts RewardVideoActivity with request code 101 when imgBgType is 1 or 4 and the item is not identical to originalItem. It counts as identical only if both bg_url and bg_name match under StringUtil.isEqual. So a name-only difference on the same image still triggers the ad. I want the check to compare bg_url alone. Any other type, or an unchanged URL, should keep saving at once.

I'll call getBg_url().equals(originalItem.getBg_url()) directly, which also lets this file drop the StringUtil import. The catch is that equals on a null URL throws. I still need to confirm that bg_url is always set for types 1 and 4 before I rely on this. A test should cover three cases: the same URL with a different name saves immediately, a different URL launches the video, and other types skip the video.